Several calls that web pages make into the app's JavaScript bridge are hard to follow. Setting the toolbar's right item, opening a chat with a user, and opening the share sheet all go through one shared helper that picks its behaviour from a bare number. The device id comes from a class whose name suggests view binding. Nobody can tell from the bridge what a page call does or which JSON fields it reads. Each call should show its behaviour where it is handled, and page-visible behaviour should stay the same.

Today three bridge methods hand their argument to `JsActionRunnable` with an opcode: 3 for the toolbar's right item, 2 for opening a chat, and 1 for sharing. Nothing at the call site says what each opcode does, which JSON key it reads, or what happens when the input is malformed. `getDeviceId` also calls `ViewBindingDelegate.getInstance().getUuid(...)`, and that name says nothing about device ids. The purchase path assigns `commonWebViewActivity.chargeItem` directly. My aim is to make each of these readable where it is handled.

For the right item, I parse the value as JSON and take `optString("title")`. If the value is not JSON, the whole string becomes the title. A JSON value without "title" gives an empty title, which is worth knowing. On the UI thread I read the activity's `toolbar` and return if it is null. Otherwise I set the right title, make it visible, and attach `WebNavigationClickListener(this)`, which should call the page's onNavigationBarRightItemDidClicked. The cast to `CommonWebViewActivity` relies on the checks earlier in that method. I still need to confirm they guarantee that type, because only the share method tests it with `instanceof` here.

For the chat, I read "uid" from the data and do nothing if the data is not JSON or the uid is empty. Otherwise I call `NimUIKit.startP2PSession(activity, account)` on the UI thread. For sharing, a non-empty entity is parsed into a `WebViewInfo` with `GsonUtils2.gson` and replaces the activity's `shareInfo`. An empty entity keeps the info the page gave before. Then `showShareSheet()` runs. That method lives on the activity, and the activity's default right-button tap can reuse it, so sharing has a single entry point. It returns early when `shareInfo` is null, so a page that never gave share info gets no sheet. I need to check that `shareEntity` can never be null at this point, since I call `isEmpty()` on it.

I could keep a central runnable and give it an enum instead of ints. That would still hide each call's behaviour behind a switch somewhere else. Each branch is small and belongs to exactly one bridge method, so writing it inline as a lambda is clearer. The other shared helper uses, such as the image-pick task, can remain classes where they carry real logic.

Other code has to change with this. `CommonWebViewActivity` needs a public `showShareSheet()`, and its `toolbar` and `shareInfo` must be reachable from the bridge. It probably also needs a `setChargeItem` setter, which I need to confirm. `getDeviceId` now calls `DeviceUuidFactory.getDeviceId`, and the surrounding catch of `IOException` still has to compile. I need to confirm that method declares the exception and returns the same id the old call returned. Otherwise existing installs would report a new device id.

Tests should cover these cases:
- A JSON right item sets its title, and a plain string becomes the title as it is.
- Tapping the right item reaches the page callback.
- A chat request with a valid uid opens the session, and one with a missing uid or non-JSON data does nothing.
- Sharing with an empty entity and no earlier info shows nothing.
- Sharing with an entity updates the title shown in the sheet.
- The device id stays stable across the switch.